Code that builds API services does it in several different ways: some callers create a client instance and call `getRetrofit`, others call `getClient`, and some reuse a separately held client. The live store repository should build its services the same single way as the rest of the app, so there is one construction path to maintain.

Right now `LiveStoreRepositoryImpl` builds `LiveStoreApi` twice. The lazy `liveStoreClient` creates a new `ApiClient()` and calls `getRetrofit` with `ApiUrls.getLiveStoreBaseUrl()`. The purchase and lobby client calls `apiClient.getRetrofit(baseUrl)` on an instance, where `baseUrl` comes from a resolve call cast to String. The neighbouring chat, broadcaster, QnA and player repositories are moving to `ApiClientFactory.create(url)`. I import it under the alias `ApiClient` so the surrounding code still reads the same, and both clients call `ApiClient.create(...)`. The factory is a single static entry point, which I prefer to keeping per-call instances or an injected `apiClient` field.

The `apiClient` instance may now be unused in this class, so its declaration and any injection still need a look. The String cast and its comment stay as they are. A test should check that `liveStoreClient` is still built lazily against the live store base URL. It should also check that the purchase client uses the resolved `baseUrl`, so the two services keep their separate addresses.